When every supplier has been scored on a sourcing project that has no member rows, the scored notification fails with an index-out-of-bounds error, and nobody gets the message. The project creator should still be notified even when there are no member rows.

For each billId, the method gathers the bidder ids from the member rows whose "bizrole.number" is in the role list for the operation. It then adds the project creator by reading "project.creator.id" from rows[0]. If the query returns no rows, rows[0] throws ArrayIndexOutOfBoundsException and the whole event fails. The creator is only read from the member rows because that field happens to be there. It is a property of the project, not of any member.

I'll keep rows[0] when rows exist, so the usual path stays the same. When the array is empty, I'll load the src_project record by the parsed billId through BusinessDataServiceHelper.loadSingle and take "creator.id" from it. Loading the project every time would be simpler, but it adds a lookup the common case doesn't need. With no rows the role filter adds nothing, so the list holds only the creator. The test should run on data with src_memberclarify removed, fire tecallscored for project 2, and expect exactly [9].